In the Robolectric-driven AppStart harness, the view picked for printing and key input can be a stale dialog. If a dialog from a screen that has since finished still reports that it is showing, the harness uses it instead of the current front activity. It should only use a dialog that belongs to the activity now in front.

Right now, when there is no popup, the method takes ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it returns the dialog's window decor view, and otherwise the front activity's. But getLatestDialog is global. A dialog opened by an earlier activity that has since finished can still be the latest and still claim to be showing. So the harness prints and sends keys to a window that belongs to nothing on screen.

My fix is to find the activity that owns the dialog and compare it to front. The dialog's context is often a ContextWrapper, such as a ContextThemeWrapper, around the activity. So I unwrap getBaseContext() until I reach an Activity or a context that is not a wrapper. A null dialog yields a null owner, and a null owner can never equal front, so dialog.isShowing() is only reached when the dialog really exists. A test should open a dialog in one activity, finish it, start another, and check that the new activity's decor view is the one returned.